Taking a photo from the emergencies report screen fails on current Android versions. The app hands the camera a plain file URI for the output image, and newer Android rejects file URIs shared with other apps. Reporters need camera capture working again here and on the other report screens.

Right now EmergenciesReportActivity builds imageUri with Uri.fromFile on a file in the app's image directory. It passes that as MediaStore.EXTRA_OUTPUT to the IMAGE_CAPTURE intent and keeps it in a field so the camera result handler can hand the same image to the cropper. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The fix is to build a content URI with FileProvider.getUriForFile, using the application context and the authority "com.syredor.android.WisdomRoad.provider". That authority has to match the provider declared in the manifest, and its path config has to cover this directory, which I still need to check. I'd rather do this than relax the StrictMode VM policy, which only hides the check.

OtherEventReportActivity, CompleteSchedulingActivity, CompleteSchedulingOneActivity and EmergenciesOneReportActivity build their URIs the same way, so they get the same change. I also need to check the cropper path. Anything that takes imageUri.getPath() or expects a file scheme probably breaks now, and the camera may need write permission on the URI. A test should take a photo on API 24 or later, confirm the camera opens, and confirm the cropped image reaches the report.